The account API interface has no way to merge two user accounts. Users who end up with two accounts under different emails can't combine them in the app. The API layer needs calls for the whole merge flow. It must look up an account by email and send and confirm a verification code, allowing an optional second code. It must also preview the merge, start it, and then poll its status, so the UI flow can be built on top.

Right now AccountApi covers profile details, emails, password changes and push interests. It ends with addPushInterests and removePushInterest and has nothing for merging accounts. The domain entities already sit under the account_merge package: AccountMergeAccountDetails, AccountMergeEmailConfirmation, AccountMergeEmailVerificationStatus, AccountMergePreview, AccountMergeRequestId and AccountMergeRequestStatus. The Navigator also imports AccountMergeRequestId. So I am adding a grouped "Account Merge" region to this interface rather than creating a separate API interface. Apart from mergeStatus, the calls take an email, so they fit the existing account calls. The merge calls take a primary and a secondary email. Status is queried by the AccountMergeRequestId returned once a merge is started, so the caller can poll.

I'm writing the return types as fully qualified io.reactivex.Single. I'm not adding a Single import, because the surrounding code probably imports only Completable, so this is the least-churn choice. mergeAccounts returns AccountMergeResult, which isn't among the entity imports. I still need to check whether it resolves from the repository package the way the other *Result types do. For confirmAccount, secondaryConfirmationCode is nullable and documented as null unless a second code was requested. That is the edge case the implementation must honour: it should leave the second code out of the request, not send an empty string. Every implementation of AccountApi and every test fake will need the new methods. Tests should check that a null secondary code is handled and that the IDs and status map correctly.